A SetAIBurstFireDelay line in the weapon script does not reach the rifles or the SPAS shotgun. Their AI burst fire delay stays at the built-in default, while the other AI burst settings next to it do apply. That script value should set the burst delay for rifles built afterward.

WeaponRifle has a static setter for each AI burst default. SetAIParams reads those defaults when a rifle is built. Three of the setters are named as the lowercased key: setairandomburstfiredelay, setaibursttime and setairandombursttime. The burst-delay setter is misspelled setaiurstfiredelay, with the "b" missing. The new test passes the key through ChromeGame.PerformWeaponCommand. From that I infer the loader probably finds setters by the lowercased keyword name, so SetAIBurstFireDelay never finds a match and sm_fAIBurstFireDelayDefault never changes. WeaponRifleAK and WeaponRifleSpas have the same typo. How the lookup handles a missing name still needs a look.

I'll rename the method rather than add an alias or special-case the key in the loader. The name then matches the pattern of its neighbours. I'll rename it in all three classes, and any direct Java caller of the old name will need updating. The test should write SetAIBurstFireDelay(3.5) to a script file, apply it to WeaponRifle, and check that a new rifle's fAIBurstFireDelay is 3.5 after SetAIParams. It should then reset the static value, since it is shared global state.